The video review tests are named with job-code prefixes, such as v1_previewLoopsInThe260dpBox and v2_keepSavesToGalleryAndDiscardDeletes. Those numbers come from an outside job list that readers may not have. Other test classes use prefixes like f1, vp1, sh1, r1 and h1 in the same way. The test names should stand on their own and say what behaviour is checked, so that test reports stay readable when the numbering changes.

In this class, each test method starts with a job tag: v1_ for the 260dp looping preview, v2_ for keep and discard, v3_ for the GIF at four frames per second and quarter size, and v4_ for the share sheet through the FileProvider. The rest of each name already describes the behaviour, so the prefix only points to an external numbering. It adds nothing for someone reading a failure report, and it goes stale if jobs are renumbered. The fix is to drop the prefix and keep the descriptive part unchanged. I considered changing the numbers into a different code, but that keeps the same dependence on the outside list.

These are JUnit @Test methods, and nothing should call them by name. The test bodies stay exactly as they are, so the renamed tests check the same behaviour. I will do the same cleanup in the sibling classes: FeedbackJobsTest, VideoPlayerJobsTest, ShareJobsTest, ReviewJobsTest and HomeJobsTest. That also covers class Javadoc such as "Jobs H1–H10" and "R1-R4", and the "VP1:" comment. Any build filter or script that selects tests by the old names would need a look. In VideoPlayerJobsTest, two methods shared the vp1_ prefix, and in ShareJobsTest three shared sh1_. I need to check that the shortened names stay unique within each class. No new test is needed, because this only changes names.